In the demo seeding code, the helper that picks the German or English text from a pair has the one-letter name `j`. The name says nothing about what it does. Readers have to look up its definition every time they see it used for group, list and task names. The helper should get a self-explanatory name so the seeding code reads clearly, with the seeded data left exactly as it is.

In the seeding routine, `de` is true for any `lang` other than exactly "en". The local function `j` returns `pair.first` when `de` is true and `pair.second` otherwise. It is called for the group name via `GROUP_NAMES`, and for list names and task titles via `l.de to l.en` and `t.de to t.en`. The name `j` has no meaning that I can tell, so the helper's purpose only becomes clear from its body. Other files are getting the same kind of cleanup, with meaningless or misleading local names being replaced. So I rename it to `localized`, which says what it returns.

I keep it a plain rename of a local function and leave its signature and body alone. I also leave the notes handling alone: it picks `notesDe` or `notesEn` inline, because the values are nullable and the helper takes a non-null `Pair<String, String>`. Folding the notes in would change behavior in a small way, and that is out of scope. The helper is local to this function, so only its three call sites in this file need updating. Nothing outside can reference it. No new test is needed. Any existing seed test should still show German texts for non-"en" values and English for "en", and it should still get `AlreadyPresent` when seed rows exist.